In StickerOverviewBo, the sticker list and sticker item parsing code casts the value from gson.fromJson back to its own declared type. The cast adds noise and draws redundant-cast warnings. This cleanup should change nothing about how stickers are parsed.

In both places, the sticker overview parse and the per-sticker item lookup, we build a Type from a TypeToken and pass it to gson.fromJson. Then we cast the result to ResultContainer<StickerList> or ResultContainer<StickerItems>. Gson's fromJson overloads that take a Type are generic in their return type, so the compiler probably infers the target from the assignment. If so, the explicit casts are redundant and only add clutter and IDE warnings. I'll still confirm the Gson version in use to be sure.

The fix is just to drop the two casts. I could add @SuppressWarnings or change how the type token is built, but neither is needed. Removing the casts doesn't change the static type or the runtime behaviour, since erasure means the same check against the erased ResultContainer happens either way. Nothing else in the method has to change. The existing parsing tests for the sticker list and items should keep passing as they are. A test only needs to confirm that both containers still deserialize into populated results.